The start-VPN JS API handler and its stop-VPN counterpart are hard to read and maintain. The value used for result reporting is called `commentDeleteConfirmListener`, which has nothing to do with VPN reporting. Event subscription, the saved VPN address and topic comparison also go through helpers that the rest of the code is moving away from. I want both handlers to read consistently, with names that say what they do. Their visible behaviour towards JS callers must stay the same: the error messages, the result codes and the handling of the `ext_sfvpn_startVPN` topic.

Today `StartVpnHandler` registers for the `ext_sfvpn_startVPN` topic through `AppContext.getInstance().addListener`. It stores the incoming vpnUrl under `key_jsapi_vpn_address` through `ConfigFactory.getInstance().getConfig()`, and it does this before any validation. Every failure path ("missing vpnUrl", "missing scheme", "unsupported scheme", "unsupported vpnUrl") calls `notifyFail` and then `reportResult(commentDeleteConfirmListener, startTime, 1)`. `onTPFEvent` compares the topic with `StringUtil.equals`. The reporting argument's name is unclear and misleading, so anyone reading the error paths cannot tell what is being reported.

I am moving the handler onto `EventCenter.getInstance().subscribe`, `getPreferences().setString`, `report(reportKey, ...)` and `TextUtils.equals`. These are probably provided by the shared base class and the framework. I am not renaming locally, because the same names appear in `StopVpnHandler`, `StartVpnLoginCallback` and `StopVpnAuthCallback`. Those call sites reach into the owner's `commentDeleteConfirmListener`, so they must change in the same step or the build breaks.

While I am in `StopVpnHandler`, I am also making `handle` accept nullable parameters, as the start handler already does. A call without arguments then fails with "missing vpnUrl" instead of crashing. This carries into `StopVpnAuthCallback` through null-safe `putString` and `findJsApi` calls.

The order of the checks stays the same. So does the save-before-validation write, which means a rejected URL still overwrites the stored address. The failure code passed on each error path remains 1. I still need to confirm that `getPreferences` writes to the same store that readers of `key_jsapi_vpn_address` use. I also need to confirm that `TextUtils.equals` treats a null topic the same way `StringUtil.equals` did.

Tests should pin down four things. Each failure path must send its exact message and report code 1 under the new key. The address must be persisted even on rejection. Only msgCode 1 on the extension topic may trigger the main-thread cleanup. A null bundle must yield "missing vpnUrl".